AppWidgetPrefs still gets the application context through the older AppContextHolder. Other parts of the code are moving to a single context accessor, so this class should use that one too. The aim is for every context lookup to go through the same entry point.

Right now the AppWidgetPrefs constructor passes AppContextHolder.getContext() to the PrefsStore superclass, and it imports that holder from the appcontext package. The same accessor appears elsewhere under two different packages. Some files import appcontext.AppContextHolder, others app.context2.AppContextHolder, and a few reach in through AppContextHolder.AppState.getContext(). Having several routes to one context makes the code harder to follow. It also blocks retiring the old holder. I'll point this class at app.context2.AppState.getContext(), the shared entry point, rather than keeping a local wrapper or a per-module alias.

Only the import and the super(...) call change. The tag argument and the addedWidgets field stay as they are. The same swap has to happen in every other caller, both the Java and the Kotlin files and the fully qualified call sites. Otherwise the old holder can't be removed. A test should check that the prefs store gets a non-null application context. It should also check that preferences written under a given tag can still be read back afterwards.